The trailing-slot lambda's captured fields are being renamed from the `captured1..3` naming to `capture1..3`, so every place that fills them has to follow. In this screen's content lambda, the two row-building paths still write the old field names. Until they are updated, the file no longer matches the lambda class and will not compile.

This screen content lambda builds a `ComposeSlotLambda` in two places and fills three captured fields on each. The first, variant 4, gets the view model, the job and the counter. The second, variant 5, gets the run, the view model and the counter. It then issues `VarHandle.storeStoreFence()` so the writes are ordered before the lambda goes into `ComposeHelpers.composableLambda`. The lambda class's fields are probably being renamed to `capture1`, `capture2` and `capture3` elsewhere, so these assignments have to use the new names.

I keep the change to the renames. The values, their order, the fence and the surrounding calls all stay as they are, so behaviour should not change. I could keep the old names with aliases, but that would leave two ways to set the same slot. Other call sites of `ComposeSlotLambda` probably need the same update, and I still need to find them. No new test is needed beyond a successful build. Checking that both rows still render with their captured values would pin down that nothing was mis-mapped.